Setting the monthly notify limit on a card does not stick. When a user picks a notify threshold, the value goes into the card's package flow limit, so the package limit is silently overwritten. The notify preference still reads the old notify value back, so its summary keeps showing the previous setting. The chosen value should land in the card's month notify limit and leave the package limit alone. This preference also has to match the field, helper and package names that its sibling preferences now use, or it will not build alongside them.

In NotifyLimitPrefer, getLimitBytes and updateSummary both read getMonthLimitNotifyBytes from the card item. setLimitBytes is different. Unless the cust helper treats the value as a reset, it calls setPackgeFlowLimit. This setter belongs to the package limit, and PackageLimitSetPreference uses the same one for its own value. The result is that a notify limit chosen by the user overwrites the package limit. The notify value stays as it was, so the summary refreshed afterwards shows no change. The fix is to call setMonthLimitNotifyBytes in that branch. Then the write matches the getter used on the read side. A copy-paste from the package preference is the likely cause.

I keep the rest of setLimitBytes as it is. A value that custHelper.isResetMonthNotifyLimit accepts still goes to resetMonthNotifyLimit. Any other value, including -1 when there is no customization, is stored directly, and the comment there already says so. A null card item still logs a warning and returns early. After the write, the registered SettingsPage.LimitChangeCallback is still notified through the callback holder.

The other part of this work is the naming that the surrounding preferences already use. PackageLimitSetPreference, NoTrafficAppPrefer and MonthOverLimitNotifyPrefer now refer to cardItem, helper and helper.handler. They no longer use mCardItem, preferenceHelper and mainHandler. The shared base class and PreferenceHelper probably changed the same way, so this file has to follow. That covers the card item references and the warning texts that mention the field by name. It also covers runInBackground in refreshSummary, the summary post in updateSummary, and the CallbackHolder import, which moves from callback to app.callback. In updateSummary the null check before computing limitBytes is doubled, and I leave it as it is. I should also look for any other callers that still use the old names.

A test should set a notify limit on a card that already has a package limit. It should then assert that getMonthLimitNotifyBytes returns the new value and getPackageFlowLimit is unchanged. Two more cases belong in the test. A reset value recognized by the cust helper should go through resetMonthNotifyLimit. A null card item should leave everything untouched. The test should also check that the limit-change callback fires and that the summary reads "not set" for negative values.